When held notifications are reposted under this app, two notifications from different apps that share the same id overwrite each other, and only one of them survives in the shade. Every held notification should be reposted and visible, whatever the original app or id.

Right now the listener reposts each held notification with mdcm.notify(it.id, it.notification), using only the numeric id. That id is only unique within the posting app and its tag. Once everything is reposted under this app's identity, a mail notification with id 1 and a chat notification with id 1 collide, and the second replaces the first. I could remap ids to something like a running counter. But the notify overload that takes a tag already makes the (tag, id) pair the key. So I'll build the tag from the original package name and original tag, "${it.packageName}:${it.tag}". That keeps the original id, and distinct origins never clash. A null tag just becomes the string "null", which is still distinct per package. The one-off channel creation before the post is left alone.

The existing test holds "one" and "two" under ids 1 and 2 and looks them up with shade.getNotification(id). That no longer reaches the reposted ones, because they now carry tags. I'll rewrite it so both notifications use id 1, with "two" coming from com.example.mail. The test then collects EXTRA_TEXT from shade.allNotifications and expects the set {"one", "two", null}. The null is the new-notifications indicator, which has no text and is still fetched by its own id afterward. The channel and indicator assertions stay as they are.